When the video frame is YUV, the bitmap overlay drawn on top of it in the second pass can come out wrong, because the shader may still treat it as YUV data. The overlay should always be sampled as a plain RGBA 2D texture, whatever the format of the frame under it.

The overlay pass turns on blending with glBlendFunc(770, 771). It points sTexture2DHandle at unit 1 and binds the overlay texture there on GL_TEXTURE1. It sets is2DHandle to 1 and then draws overlayVertices. It never touches isYUVHandle, so that uniform keeps whatever the first pass left in it. If the frame was YUV, isYUV is probably still set, and the shader likely takes the YUV branch and reads the Y/U/V samplers instead of s_texture_2D. The overlay then shows frame data or garbage instead of the bitmap.

The fix is to set isYUVHandle to 0 right after is2DHandle, with its own checkGlError call, and to update the comment to say both flags select the 2D sampler. The first pass sets its own flags per frame, probably, but that still needs a look. A test should render a YUV frame with an overlay and check that the overlay pixels match the bitmap. It should also check that the next YUV frame still renders correctly.